Re-running a Realm migration step can fail on the two-argument field addition when Realm throws IllegalArgumentException rather than IllegalStateException, for example because the field already exists. That aborts the whole migration chain. The step should be skipped quietly so the remaining changes still run.

SchemaWrap wraps a RealmObjectSchema so each change except transform catches IllegalStateException and returns this. The point is that a change whose target already exists is skipped and the chain continues. The two-argument addField only catches IllegalStateException, though. Realm probably throws IllegalArgumentException from addField(fieldName, fieldType) when the field is already present or the name or type is rejected. That exception escapes, and the migration stops partway.

The narrow fix is to widen that one catch to a multi-catch of IllegalStateException and IllegalArgumentException. I am not touching the other wrappers, because I have no grounds to think they hit the same thing. I am leaving transform alone too, since it deliberately lets exceptions through. The class comment has to say that only the two-argument addField also swallows IllegalArgumentException, so readers don't assume it applies everywhere.

One edge case: this also hides a truly invalid field type, and that should probably be checked. A test should run addField twice on the same name and assert that the chain continues and returns the wrapper.